The RegexMatchesView group lookup does not work with Kotlin's IntRange. It reads the range start through a field that the real kotlin.ranges.IntRange does not offer to Java callers. Group access should compile and behave correctly against the real Kotlin range type.

In the group lookup, the code gets an IntRange from Spacer.rangeOf(matcher.start(i), matcher.end(i)). It then checks range.start >= 0 before building a MatchValue from matcher.group(i). The file does not import IntRange, so the name resolves to something local to the package. From Java, kotlin.ranges.IntRange exposes its start only through the getStart() accessor, not a public field. I import kotlin.ranges.IntRange and read getStart() instead. The check stays >= 0. A group that did not take part in the match reports start -1, and that case still yields null, so no non-null group is lost. Spacer.rangeOf probably needs to return the Kotlin type too, and that still needs a look.

A test should match "(\\d+)-(x)?(\\d+)" against "id 12-34" and check four groups. It should check that group 2 is null and that group 3's range equals a Kotlin IntRange(6, 7). Iterating should give the values in order with the null kept in place.